Several Parcelable creators, including the one that builds GetAllCapabilitiesResponse, name the overread exception as `zza$zza`, a type that does not resolve, so they fail to compile. They should build and keep rejecting records whose read position ends away from the declared end.

Right now, after reading its fields, createFromParcel checks `parcel.dataPosition() != end`. On a mismatch it throws `zza$zza` with the message "Overread allowed size end=" plus end, and with the parcel. That name is imported as if it were a top-level class in the safeparcel package. It is really the nested class `zza` inside `zza`, so the import and the throw do not resolve. I also can't import the nested class by its simple name, because that name would collide with the outer `zza` this file already imports and uses. The clean fix is to drop the bad import and write the qualified form `zza.zza`, which goes through the existing import of the outer class.

Nothing else about the check changes. The same condition, message and parcel argument stay, and a matching position still returns the response built from the two ints and the capability list. The sibling creators for the wallet, fitness, wearable and places types need the identical edit. A test should feed a parcel whose header size disagrees with the fields and assert that the nested exception is thrown. It should also check that a well-formed parcel round-trips.